The ticket list crashes when an outbound flight arrives without ticket details. The adapter reads the class code, prices, bonus points and aircraft facilities from that detail object even though it can be null. Recycled rows also show stale data. When an airline or partner airline is missing from the airline info map, the row keeps the previous ticket's logo and airline name. Rows with missing details should still render the flight's airports, times and duration, and leave the detail-dependent fields empty or hidden. Rows with missing airline info should show no leftover logo or name.

In the outbound branch of the bind code, a local `ticketDetail` is null-checked in one place further up, but later statements use it freely. The class code is looked up through `Constants.ticketClass` by calling `ticketItem.getOutbound().getTicketdetail().getTicketClassCode()` directly. The best price, the struck-through original price and both bonus point lines dereference `ticketDetail`. The aircraft info loop calls `getTicketdetail().getFacilities()` again. Any outbound whose ticket detail is null therefore throws while binding, and the whole list goes down with it.

The second problem comes from recycling. When `airlineResponse` is found, the outbound logo is loaded with Glide and the name is set. When it is not found, nothing is done, so a reused holder keeps the previous ticket's logo and airline name. The partner logo has the same gap. The view is made visible whenever the operating airline differs from `getAid()`, but when the map has no entry for that operating airline, the old Glide image stays. The existing comment even says so.

I could drop tickets without details before they reach the adapter, or return early from binding. That would hide a ticket whose route, times, duration, combo badge and ticket code are all still valid and useful. It is better to keep binding everything that does not depend on the detail and guard only the detail-based fields. For the class code I set an empty string when the detail is missing. For the original price I set visibility to `View.GONE` up front and only turn it back on inside the guarded block, so a recycled row never keeps a strike-through price from another ticket. The bonus point visibility and text each gain a `ticketDetail != null` term, so a missing detail gives GONE and a count of 0. The facilities loop switches to the local `ticketDetail`, which is probably the same object as `getOutbound().getTicketdetail()`; I should confirm where it is assigned. I also add a null check in front of it.

For the airline fields, I call `Glide.with(context).clear(...)` on the outbound logo and set an empty name in the missing-airline case. I clear the partner logo the same way when its entry is missing. Calling clear, rather than only setting an empty drawable, also cancels any pending Glide request still bound to that ImageView, so a slow earlier load cannot land on the wrong row. The partner view stays visible in that case, as before, and only its image is cleared. I will update the comment so it no longer describes stale images remaining.

Edge cases to keep in mind: a non-null detail with a null `getPriceAdultUnit()` already falls back to 0 in the original-price sum. A discount of exactly 0 keeps the original price hidden because the check is strictly greater than 0. A null bonus point is still treated as no bonus. Facilities entries with a null code would still fail on `getCode().equals`, which this work does not touch. No other file needs to change for this; the guards are all local to the bind method.

A test should bind an outbound ticket with a null ticket detail and assert four things: binding does not throw, the class code is empty, the original price, bonus point and aircraft info views are GONE, and the airports and times are still populated. A second test should bind a row with known airline info, then rebind the same holder with an airline id missing from the map. It should assert that the outbound logo is cleared and the name is empty. A third test should do the same for a partner airline missing from the map.